The ClientInfo contract uses misleading names: getServer actually holds the user id, getPassword the network code ("MASTER" or the IM type name), and getResource the session hash. Callers must know these hidden meanings. Accessors should carry names that match what they return, so the code reads correctly.

Today Account bridges the misnamed ClientInfo methods with default aliases. getNetworkName returns getPassword, getHash returns getResource, and getUserId returns getServer. getUser and getAccountName also call getServer directly. Implementers such as EAccount, AbstractIMAccount and MasterCredentialsProvider override the old names. Callers in media, chat store and communicator code mix both vocabularies. Keeping the aliases would leave two names for every value, so I am renaming the ClientInfo methods themselves to getUserId, getNetworkName and getHash.

With that rename, the alias defaults in Account become redundant, and would call methods that no longer exist, so they go. getUser and getAccountName should delegate to getUserId. The getNetwork default still points at the network name and probably needs a look. Every implementer and caller has to move to the new names: EAccount, AbstractIMAccount, the master credentials provider, ClientEventHandler, BaseCommunicator, ChatStore and MediaControl. Anything else that still calls getServer, getPassword or getResource will fail to compile, which helps catch stragglers. A test should pin down that getUser and getAccountName return the same value as getUserId.